In the location settings screen, the code that builds the tracking-time dialog and the place-radius dialog names its inflated view binding with a single letter, `b`. Other parts of the codebase use similar terse names, such as `n`, `d` and `m`. These names make the dialog code harder to scan and review, especially inside lambdas where `b` is captured. The wanted outcome is a readability cleanup: local names that say what they hold, with the dialogs' behaviour left exactly as it is. The slider ranges, stored preferences, texts and buttons should not change.

In `showTrackerOptionsDialog`, a `DialogTrackingSettingsLayoutBinding` is inflated into `b`. The code attaches a `TrackingTimeSliderListener` to the slider and sets the slider from the `tracking_time` pref, coerced to 1–60. It fills the label through `R.string.x_seconds` and shows a dialog whose positive button uses `TrackingTimeDialogListener`. `showRadiusPickerDialog` inflates `DialogWithSeekAndTitleBinding` into `b`. It configures the seek bar from 10 to 5000 with step 1 and adds a change listener that rewrites `titleView`. It sets the value from the coerced radius, and on OK it writes `prefs.radius`. Nothing here is broken. The problem is only that `b` says nothing about what it is. That matters most in the lambdas, where `b.titleView` and `b.seekBar` are captured, and when the same name means two different binding types in neighbouring functions.

I'm renaming the local to `dialogBinding` in both functions. I considered `binding`, but a fragment built on `BaseSettingsFragment<FragmentSettingsLocationBi…>` probably already has a `binding` member for its own layout. Shadowing that would be worse than the current `b`, and one could be mistaken for the other. `dialogBinding` makes the scope clear. I also considered wrapping the calls in `with(...)` or `apply`, but that changes structure and puts more weight on the receiver in lambdas. A plain rename keeps every call in the same order.

The risk is only in missing an occurrence or changing an expression by accident. That covers the slider listener constructor arguments, the `setView` root, and the two lambdas. The order of statements must also stay the same. The listener is still added before the slider value is set, so the initial assignment still triggers it. The label is then also set explicitly right after. Coercion bounds, string resources and pref keys stay untouched. The same cleanup goes to the other terse names in `CalendarEvents`. There `n` becomes `birthdayCount`. The destructured `d` and `m` become `day` and `month`, and `MonthDay.of(month, day)` keeps the same argument order. Other files in the same sweep still need a look for the same pattern.

No behaviour changes, so no new test is strictly needed beyond compiling and running existing ones. If I add anything, it should pin down what could regress in an edit like this. The radius dialog should save the slider value to `prefs.radius`, and the title should follow the slider. The tracking dialog should start from the stored value clamped to 1–60. For `CalendarEvents`, a "day|month" string should still parse with day first.